The video screens are built against a player and controller library under the com.dueeek package, whose API exposes unclear single-letter methods such as k, v, x and y. The wanted outcome is to switch these screens to the player library under the xyz.doikki package with its readable API, without changing behaviour. The controller components and the pause, resume, release and back-handling logic must work as before, and later work on video code should be easier to follow.

In VideoShopActivity today, the StandardVideoController, the component views (PrepareView, CompleteView, ErrorView, VodControlView, GestureView) and VideoView all come from com.dueeek packages. Each component is attached with controller.k(...). The name k says nothing about what it does, and it exists only on that package's classes. Once the dependency moves to xyz.doikki, those imports and calls probably won't compile. The fix in this file is simple: swap every import to the matching xyz.doikki class, and replace k with addControlComponent, which is what k was being used for. The component order stays the same, so stacking and touch priority should not change. I keep setCanChangePosition(true), the thumbView lookup and the loadMovieInfo call exactly as they are.

I'm not adding an adapter or wrapper that keeps the old names. The sibling video screens use the same calls, so renaming at each call site keeps the code honest. VideoActivity needs the same k changes. StoreShopInfoActivity, StoreBuisnessShopActivity and PinTuanActivity need y, x and v mapped to resume, release and onBackPressed, and their comments should match. BaseVideoActivity and the banner video page only need their imports changed. The Gradle dependency and any layout XML that names the old VideoView class still need checking. To test, play, pause, resume and release the video on these screens, and check that back exits fullscreen before the activity closes.